The preferences tests are flaky and depend on the machine they run on. The timezone tests assume the IP look-up answer "Europe/London" differs from the phone's own zone. On a machine set to London they pass even if the look-up is never used, so they prove nothing there. The tests also read and write shared stub-server state, such as the IP zone and the saved reminder prefs, without the lock the server holds. This can race with the server's own threads. I want these tests to check what they claim on any machine's zone, and to stop racing the stub.

The preferences tests assign `Stub.ipTimezone = "Europe/London"` directly. They then expect "United Kingdom (London) (Europe/London)" on screen and "Europe/London" saved on the server. `TimezoneSettings` in auto mode falls back to `ZoneId.systemDefault()` when every look-up fails, and the same test asserts exactly that fallback. So if the machine's own zone is Europe/London, a broken look-up still yields London. The test passes for the wrong reason. The IP zone has to be one the device cannot give by itself.

I pick the zone from the system default. If the default is Europe/London, I use America/Toronto, otherwise Europe/London. I keep it as a pair with the picker's label, "Canada (Toronto)" or "United Kingdom (London)", so the "Current: …" line can be built from it. A random or fixed far-off zone would be simpler, but a fixed one has the same flaw on a machine set to it. Choosing between two known zones needs only two picker labels. I assume both labels exist in the app's zone list. London's already appears in the current expectation, but Toronto's still needs a check against the list. I hold this as a field so `aManualTimezoneIsSavedUntilAutoDetectTakesTheIpZone` and the `TimezoneSettings` unit test share it. The med-sync test elsewhere sets the IP zone the same way and needs the same guard.

The second problem is locking. The stub server answers requests on its own threads and guards its state with `synchronized(Stub)`. `serverSaved` already locks. But the writes to `Stub.ipTimezone`, in the tests and in the `@After` reset to "Asia/Karachi", do not. Neither does the `p.reminderPrefs().waPending` read in the WhatsApp test. Those reads can see stale or half-updated state while the server serves the app's request. I wrap each in `synchronized(Stub)`, and I do the same in the other test classes that touch patient threads, reports, meds and snooze counts.

`serverSaved` currently reads from `Stub.patient()`. Which patient that returns is probably implicit. The test already gets a patient back from `launchSignedIn()`. Passing that `Patient` in ties the assertion to the account the phone signed in as and removes the dependency. This means importing `com.solmetro.stub.Patient`, and the manual-timezone test has to keep the value `launchSignedIn()` returns.

Edge cases: the `@After` hook still restores both the IP zone and the `sehat.tz_lookup_urls` property. This matters because the unit test points the look-up at a missing path to force the device fallback. That fallback assertion still compares with `ZoneId.systemDefault().id`, which is correct, since the chosen IP zone is never the system zone. The manual branch must still return the IP zone from `detect()` while `resolve()` keeps "Asia/Dubai", and that doesn't change.

The tests should pin down a few things. Auto-detect shows and saves exactly the IP look-up's zone, which differs from the device's. A manual pick survives detection. With every look-up failing, auto mode falls back to the device zone. The server-side checks should be made on the signed-in patient under the stub's lock, with `compose.waitUntil` polling until the save arrives rather than sampling once.